In the onMeasure logic of AspectRatioImageView, every read of the drawable's intrinsic width and height carries an explicit cast to double, even though the values are assigned straight into double locals. The casts add clutter and make the measuring code harder to read. I want them gone so the code reads cleanly, with measuring behaviour exactly as it is now for all three modes: both ratios, width-only and height-only.

Right now each branch of onMeasure reads d.getIntrinsicWidth() and d.getIntrinsicHeight() and wraps each in a (double) cast before storing it in a local declared as double. Both getters return int, and assigning an int to a double is a widening primitive conversion that Java applies implicitly. So the cast does nothing at runtime. It is only noise, and it can make a reader suspect some precision issue that does not exist. The later arithmetic, such as desiredWidth*intrH/intrW and intrH*factor, already runs in double because intrW and intrH are declared double, so dropping the casts does not turn any of it into integer division.

The change is purely cosmetic. I drop the casts in all six places across the combined, width-only and height-only branches. I do not restructure anything, and I leave the <= 0 fallbacks to super.onMeasure, the + 0.5 rounding and the padding additions exactly as they are. I could go further and pull the repeated getter calls into a helper, but that widens the change for little benefit. Nothing else needs updating. If a test exists, it should check that a 200x100 drawable with a desired width of 300 still measures to height 150 plus padding. It should also check that drawables reporting 0 or less still fall back to the default measurement.